The clipboard handler's load chain is hard to follow because its names mislead. The method that starts loading the "clp_usage" counters is named as if it records usage, but it only reads them. The int passed along the chain is called "clipboard" or "index", which hides that it is a type. The callbacks are named for settings or for a generic indexed result when they actually carry usage counts. I want names that say what each step loads and passes on, with behaviour left exactly as it is, so the next person can trust the names.

Right now the constructor calls trackUsage(4). That method submits an ActionLoadTask reading "clp_usage" with an IndexedResultCallback. Its results flow into loadActions, then through ClipboardItemsCallback into onActionsResolved, which passes the int on to ActionsLoadTask along with the category string. Separately, CounterIncrementTask writes the counters and hands the updated map to applyUsageCounts through SettingsResultCallback. The comment above the constructor call already says the call reads counters and that the increment task writes them, so "track" suggests the wrong direction. The int is called "clipboard" in the handler and "index" in ClipboardItemsCallback, and in both places it only travels down to ActionsLoadTask. "type" is the nearest honest name, and I'm inferring that ActionsLoadTask treats it as a kind selector.

My plan is to rename rather than restructure. trackUsage becomes loadUsageCounts. The parameter becomes type in loadActions and onActionsResolved. ClipboardItemsCallback now gets counts and type instead of map and index. IndexedResultCallback becomes UsageCountsCallback. SettingsResultCallback becomes UpdatedUsageCountsCallback, with its field renamed to event, since it holds a NamedActionEvent. Class renames mean moving files, and I need to check every other reference to the old class names across the project, including any that reflection or proguard rules might touch. I'd keep the literal 4 and "clp_usage" as they are. Pulling them into constants is a separate change and would widen the scope.

Nothing should change at runtime. The same tasks run in the same order with the same arguments, and the casts in onResult stay as they are. A test should check that the constructor still starts a "clp_usage" load. It should also check that the resulting counts and the type 4 reach ActionsLoadTask unchanged, and that an increment still ends with the returned map being passed to applyUsageCounts.